Request callbacks across the app implement a project-specific nested listener interface on ApiCallback, not Volley's standard response listener. That interface duplicates what Volley already provides. It should go, and every request should use Volley's listener type consistently, so the networking layer is simpler and matches the library's conventions.

In FuturesOptionalAdapter, the request that loads optional products passes an anonymous ApiCallback.ResponseListener<ListResponse<OptionalProduct>> to setResponseListener. Its single onResponse method takes the parsed ListResponse and checks isSuccess and hasData. That shape probably mirrors Volley's Response.Listener exactly, so the nested interface is redundant. The plan is to make RequestBuilder's listener setter accept Response.Listener and drop ApiCallback.ResponseListener. I should confirm that RequestBuilder's setter does take the Volley type before relying on it. Each call site then switches to com.android.volley.Response.Listener with the same generic argument, and the onResponse bodies stay as they are.

In this adapter, ApiCallback was imported only for the listener, so that import goes and the Response import comes in. Other files behave differently. OptionalEditActivity and NewOptionalMarketActivity still use ApiCallback as a response type, so they keep it. SplashActivity, ProductQueryRequest, MarketStatusFetcher and NoticeActivity need the same swap, and I still need to sweep the rest of the codebase for leftovers. A test should confirm that parsed responses still reach onResponse and that errors still route through ErrorHandler.